The user block toggle no longer builds. The user model's loading flag now has a different name, and the block call passes named arguments that the underlying method does not accept. Blocking and unblocking must compile again and behave exactly as before.

`ToggleUserBlockUseCase.updateRelation` copies the user with both blocked flags set the same way and clears `isLoading` so the row leaves its loading state. The `SocialNetworkUser` field is now `inProgress`, so that copy no longer compiles. The follow and favourites use cases hit the same problem and get the same rename. Only the name changes: the flag is still set to false alongside the blocked flags, and I update the KDoc to match.

The `blockUser` call passes `userId =` and `completionHandler =`. The `blockUser` it reaches is probably the Java method whose listener is now a typed `Function3`. Kotlin does not allow named arguments on Java methods, so I pass the id and the callback positionally in the same order. The followers use case has the same issue with `getSubscribers`. A test should check that a successful block returns the user with both blocked flags true and `inProgress` false.